Screens that declare an options menu (for example the payment list's filter, or the account screen's settings entry) never show their menu items, because the toolbar in the screen's layout is not wired up as the action bar. These actions should appear on that toolbar. Its back arrow should still navigate back, as it does today, so users can reach filters and settings without losing normal back behaviour.

Right now BaseActivity only sets the content view in onCreate and routes back presses to the shown screen first. Nothing ever calls setSupportActionBar, so a fragment that calls setHasOptionsMenu inflates its menu into an action bar that doesn't exist, and items like action_filter or action_settings never reach the screen's own toolbar. I could make every such fragment install its toolbar itself, but there are many screens. The activity already owns the action bar, so I'll hook it centrally. I'll register a recursive FragmentLifecycleCallbacks on supportFragmentManager, passing true so fragments nested inside the NavHostFragment are covered. In onFragmentViewCreated I look up a Toolbar with id R.id.toolbar (from the com.beldavik.apilates R class) and install it only if the fragment hasOptionsMenu(). That leaves screens without menus alone, and I avoid swapping the action bar for every nested child.

Once a toolbar becomes the action bar, the navigation icon's clicks go to the action bar's home handling and no longer to any listener the screen set earlier. So I'll set the navigation click listener again, calling onBackPressed. That keeps the existing rule that back goes to the shown screen first. Tests should tap the filter and settings menu items on the toolbar and check that the expected screen or filtered list appears.